The video page of the full-screen media viewer does not work against the support Fragment API. Its lifecycle hooks and context lookup use names that the base Fragment does not have. As a result, pausing, resuming and swiping away from a video do not reliably save the position or restore the controls. The page also reads its thumbnail and length through accessors the rest of the app no longer uses. The page should behave like a normal Fragment, and its length label should match what the gallery and media grids show.

Right now VideoFragment gets its context through a method called j(). It overrides j(boolean), la() and ma() and calls super on each of them. The names are unclear, and none of them matches anything on android.support.v4.app.Fragment, so the @Override annotations cannot hold. Even if they compiled, the framework would never call them. The comments spell out the intent: releasing playback when the page is hidden, pausing and showing controls on pause, and seeking back to savedPosition on resume. So these are meant to be setUserVisibleHint, onPause and onResume, and the context lookup is getContext(). I will use those real names rather than keep the odd ones and route around them, because the bodies already assume the standard lifecycle.

The video length should come from message.getExtra(), which is what MediaAdapter and GalleryAdapter now read for the same label. The thumbnail should be loaded through ImageUtils.decodeBitmap(path) instead of loadVideoThumbnail. I still need to confirm that path here points to something decodeBitmap can read.

Edge cases come from the existing logic, which I keep as is. A position of 0 is not saved, so an earlier savedPosition survives. onResume only seeks when videoView is non-null and savedPosition is not -1, and it does not restart playback. getContext() can return null before the fragment is attached, so I should check when getNavigationBarHeight is first called.

Tests should pin down that onPause pauses and shows the controls, and that onResume seeks without playing. A hidden visibility hint should release playback, and the length text should equal getExtra().